The generated view bindings build their view collections with the null-filtering butterknife helpers. They should use the plain `listOf` and `arrayOf` helpers instead, the same way in every binding class, so that how collections are built is uniform and predictable.

Today `W3HeaderViewHolder_ViewBinding` fills `mTextButtons` and `mImageButtons` through `Utils.listFilteringNull` from optional lookups. The comment above says missing views are dropped, so a lone `header_button_two` ends up at index 0. Other bindings do the same: `LanguagesPlayedViewHolder` uses it on required views, and the measured wrappers call `listFilteringNull` or `arrayFilteringNull`. I am switching every call site to `Utils.listOf` or `Utils.arrayOf`, including the ones in files not listed here.

The risky edge case is the header. Its lookups are optional, so nulls can reach the list. I still need to check whether `listOf` drops nulls. If it does not, the comment about index 0 becomes wrong, and code that walks `mTextButtons` may meet null entries. Required lookups, like the languages views, are probably unaffected.

The measurement wrappers still pass `listFilteringNull` and `arrayFilteringNull` descriptors to `startMeasure` and `stopMeasure`. Those labels need a look.

A test should bind a header layout that has only the second button and check the list's size and contents.